The holder type behind every ad unit here has a name that says nothing. Its fields and methods are one-letter names, and it sits in a package named for an image-loading library that has nothing to do with ads. Anyone reading the ad code cannot tell which field is the loaded ad, the in-flight flag, the test id or the live data. The unit's kind and the call that yields its id even share one letter. I want this holder to have a clear name and clearly named members, and to live with the rest of the ad code. Ad behaviour must not change.

Right now every native and interstitial holder in AdManager is an `m_2` built with a unit id and a kind: 4 for natives, 3 for interstitials. The class is imported from `com.bumptech.glide`. Code throughout the ad layer reaches into it through bare letters. `f` holds the loaded ad, and callers cast it to `InterstitialAd` or `NativeAd`. `c` is set to true when a load starts and back to false when a native arrives. `d` receives the test unit id in test mode. `g` is cast to `MutableLiveData` and observed. The int field `b` is the kind, and the method `b()` returns the id in use. A field and a method sharing one name is the clearest sign of how hard this is to read. You can only work out what each member means by following every use.

The fix I'm going with is a new class, `AdUnitHolder`, in `app.ads`, next to the code that uses it. Its members are `adUnitId`, `kind`, `loading`, `testAdUnitId`, `loadedAd` and `adLiveData`, plus `currentAdUnitId()`. That method returns the test id when one is set and the constructor id otherwise, which is probably what `b()` did. The other route would be to keep `m_2` and add comments or a thin wrapper around it. That leaves the letters at every call site, and the ad code still depends on a package it has no business in. So I replace the type outright and delete the import.

I'm keeping the member types as they are now. `testAdUnitId`, `loadedAd` and `adLiveData` stay typed `Object`, and callers keep their casts. The constructor still creates a fresh `MutableLiveData` per holder. Tightening the generics would be nice, but it would turn a rename into a behaviour change and widen what needs checking. For the same reason I leave the odd switch on `kind` alone, even though its `case 3` and `default` branches both assign the same test id. The kind values 3 and 4 at the eleven static holders also stay exactly as they are.

A few edge cases matter. `currentAdUnitId()` must still return the real id when `testAdUnitId` is null. `loadNativeAd` passes its result straight into `AdLoader.Builder`, and `showNativeAd` stores it in `AdState.value`. The `checkNotNullParameter` calls keep their existing string labels, such as "interHolder" and "holder", so any messages stay the same. `loadInterstitial` must keep returning early when `loadedAd` is non-null. It must also set `loading` before the request goes out.

The type runs through more than this file, so everything that touches a holder has to move in step. That covers `app.ads.AdManager`, with `lastInterHolder`, `reloadAd`, `showInterstitialAd` and `loadAndShowInterstitialAd`. It also covers `InterstitialEventListener`, `NativeAdLoadedListener` and `InterstitialShowTask`. Probably `InterstitialShowObserver` and `MediationNativeAdapterListener` need it too, since they receive the holder, and those still need a look. After that I'll search the project for any remaining `m_2` or `.f`, `.c`, `.g` uses on holders. Any I miss would break the build rather than fail quietly.

A test should check the basics of the new holder. `currentAdUnitId()` returns the constructor id when no test id is set, and the test id once one is set. `kind` keeps the value it was given, and `adLiveData` is a non-null `MutableLiveData` at construction. I'd also check that `NativeAdLoadedListener.onNativeAdLoaded` sets `loadedAd`, clears `loading` and posts the ad to `adLiveData`. In test mode, `loadInterstitial` should leave the interstitial test id in `testAdUnitId` for both kinds.